When the start command runs, it reports which plugins the main screen attaches. It currently gets that list on its own, from a hardcoded set of class names plus ServiceLocator.SERVERS and GeneratedPluginRegistrant.PLUGINS. Any class it cannot load is quietly reported as "not in this build". That list can drift from the one the activity test asserts on, and missing classes hide instead of failing. The report should print exactly the set of plugins the activity test expects on the main screen, so the two always agree.

Today StartApp builds its own list of names. It starts with three hardcoded class names (MagicHome2SendCommand, FlutterCommonPlugin, FlutterNativeCommonServer), then appends ServiceLocator.SERVERS and GeneratedPluginRegistrant.PLUGINS. It resolves each name with Class.forName and treats a ClassNotFoundException as "not in this build". MagicHome2FlutterActivityTest keeps a nearly identical list for everyServerAndPluginIsAttached, and it too skips names that do not resolve. Keeping two copies invites drift, and the catch-and-continue means a missing plugin never shows up as a problem.

The activity test is gaining a public static attached() that returns the expected plugin classes. Most are direct class references. Only ServiceLocator.SERVERS is still resolved by name, and that method throws ClassNotFoundException instead of swallowing it. I could keep a separate list in StartApp, but reusing attached() gives one source of truth. I also avoid a dependency on GeneratedPluginRegistrant.PLUGINS, which the activity test stops importing. So StartApp imports MagicHome2FlutterActivityTest and loops over attached(). For each type it prints the name and whether main.getFlutterEngine().getPlugins().has(type) is true. The "not in this build" wording becomes "not attached", because every listed class now has to exist.

This file can drop its imports of GeneratedPluginRegistrant, ServiceLocator, ArrayList, Arrays and List. The enclosing method must already declare a checked exception, or be made to, so that attached()'s ClassNotFoundException can pass through. That still needs a check. The activity test then pins down the real behaviour: every class from attached() is registered on the engine cached as "magichome2_main". StartApp only prints the result.